The track-info callback in Radio27023 calls helpers with unclear names like access$5200, access$5000 and access$5400, and its callback method is named onTrackInfo. Readers can't tell what each step does. The calls should read as what they do, matching the renamed DialogCallback interface and the sibling callbacks.

Right now Radio27023$16 implements DialogCallback. In onTrackInfo it removes dialog 3 and calls three static helpers on Radio27023 whose names are unclear. From how the sibling Radio27025 defines its equivalents, they probably null the track-info task, reset the track-info scroll position, and clear the pending track. The DialogCallback method is being renamed to onTrackInfoLoaded, so this override must follow or it stops compiling. I rename the calls to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack, the same names I use in Radio27023$17.

The order stays as it is. Dialog 3 is removed, the task is cleared, then the fields are filled. After that comes the scroll reset, then showingTrackInfo is set, then the pending track is cleared, then dialog 2 is shown. The helpers still need to be declared on Radio27023 with these names. A test should confirm that a null trackinfo still produces empty fields and that dialog 2 still opens.